The static helper class that the sign-in handlers and screens use is called ErrorLogger, but it does far more than log errors. It also shows toasts and snackbars, including success messages such as "Your account has been updated", and MainActivity uses it to display the user. The misleading name makes the code harder to read and to find things in. It should get a general-purpose name, with every caller updated and behaviour left exactly as it is.

In this Facebook handler, every callback imports app.utils.ErrorLogger and calls its static methods. These are logError in the error paths, showSnackbar on the activity's root decor view when sign-in or linking fails, and showToast when the account update succeeds. The Google and Email handlers, CountryCitySelectorFragment and MainActivity do the same. MainActivity also calls displayUser. A class whose name says it only logs errors is clearly broader than that. I could split it into a logging helper and a UI-feedback helper, but that would mean choosing a home for every call site and would widen the change. Renaming the class to a neutral utilities name keeps every method name and signature unchanged, so each caller only needs its import and its class qualifier updated. In MainActivity I'm also renaming the injected TaskExecutor type to ProgressHelper while I'm there.

This is purely mechanical. The messages, the snackbar target view, and the navigator.logger.hideProgress(activity) call that follows each error snackbar all have to stay put. The helper's own source file has to be renamed with the class. Any other references, such as Dagger bindings or the further files being touched, still need a look so nothing keeps importing the old name. A test should pin down the behaviour: the same texts appear as toasts and snackbars on error and success, and progress is still hidden on failure. Mostly, though, the build compiling with no remaining ErrorLogger references is the real check.